The `refreshDeviceCache` method in `BleService` is cluttered: it copies the GATT object into a redundant local, uses a temporary boolean just to return it, and uses awkward variable names. It should be tidied so it reads clearly, with its behaviour left exactly as it is.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt`. It looks up the hidden `refresh` method by reflection into `localMethod`, invokes it, stores the unboxed result in `bool`, and returns that. Any exception, caught as `localException`, gets its stack trace printed, and the method then returns false. A null `gatt` also gives false. The extra copy and the temporary add nothing, and the `local` prefixes are an unclear naming style that makes this short method harder to read.

I'll call `getClass().getMethod` on `gatt` directly, name the variables `method` and `e`, and return the invoked result without the intermediate. The null check, the `method != null` guard, the catch of any `Exception` with `printStackTrace`, and the final `return false` all stay as they are, so callers see no difference. A null return from `invoke` still throws inside the try and ends in false. Nothing else needs to change. Any test only has to confirm that a null `gatt` gives false and that the reflected result is passed through.